The short-video recommend feed fragment has grown very large. Its view-model observers, paging, ad insertion and playback control all live inside one class. We want to move parts of that logic into separate, smaller pieces of code in the same module. Right now almost every piece of state and helper they would need is private: the feed lists, the current position, the pager and its adapter, the load-more flags, the ad map and the view models. Other code cannot reach any of it. Make what those pieces need accessible without changing how the feed behaves.

Today ShortVideoRecommendFeedFragment keeps all of its working state private. That includes the two feed lists, videoList and originVideoList, plus curPos, viewPager, viewPagerImpl, tiktokAdapter, adMap, and the flags isPreLoadingMore, canLoadMore, shouldPlayNextOnLoadMoreFinish and currentFailureADCount. The three view models it uses, svMainViewModel, svOptViewModel and svSharedViewModel, are private too, as are helpers like initViewPager, startPlay and showEmpty. That works while everything stays in one class. Once I start pulling observer wiring and paging or ad bookkeeping out of the fragment body, though, the extracted code has nothing it can touch. That is the whole need here: the behavior is fine, but the structure blocks the split.

The smallest step is to drop the private modifier from exactly the members that the extracted code reads or drives, and leave the rest alone. svUserViewModel, waitingLikeResult, currentFragment, videoView, controller, preloadManager, lastRefreshFinishTime and isVideoRelease keep their private modifier. For now only the fragment itself uses them, and I don't want to widen the surface beyond what the split requires. The same pattern runs through the related changes. ShortVideoMainViewModel exposes its LiveData fields, all but careRefreshEvent, directly instead of going through getters like getRecommendRefreshEvent, which ShortVideoHomeFragment now reads as recommendRefreshEvent. DynamicDetailActivity opens up its data fields and setup helpers in the same way.

I considered Kotlin's internal modifier, or adding narrow accessor functions instead of exposing the fields. Either would limit who can reach in. But the matching view-model change goes the other way, removing getters in favor of plain properties. A second layer of accessors on the fragment would just add code to maintain while the extraction is still in motion. So I'm using default public visibility, with the same names, types and initial values. Nothing about construction or lifecycle changes.

There is a real cost to keep in mind. The vars become publicly settable, not only readable. Anything outside can now reset curPos, flip canLoadMore, or null out viewPager or viewPagerImpl. startPlay dereferences viewPagerImpl with !! and casts each child's tag to TiktokAdapter.ViewHolder, so an outside caller that invokes it before initViewPager has run, or while non-holder children exist, will crash exactly as an internal caller would. initViewPager assigns viewPager from binding and keeps four offscreen pages on each side, so calling it twice or before the binding exists is also the caller's problem. The extracted code has to respect the same ordering the fragment relied on implicitly. A private setter on some of these fields would help later, but it needs a look at which fields the new code actually writes.

Other places have to follow. Anything that used the removed ShortVideoMainViewModel getters, such as getFeedItemListResult, getFeedItemListMoreResult, getRecommendVideoIdResult, getTabReselectEvent, getChangePageData and the care-feed ones, probably including this fragment's own observers, needs to read the properties directly. The code being moved out of the fragment should reference these now-public members by their existing names. After the move, any member that is no longer referenced from outside should ideally go back to private.

Since the intent is a pure refactor, tests should pin down that behavior stays the same. After initViewPager, viewPager should be the binding's pager with an offscreen limit of 4. Load-more should still respect canLoadMore and isPreLoadingMore. showEmpty should still make llEmptyView visible. Playback should still start at curPos after a refresh. Compiling the module is the first check, because a missed getter call site will fail to build.